When a doctor is added for web check-in, the payment screen shows a "Pay later" option, but tapping it links the doctor straight away and ignores the plan the patient picked. No plan is checked for, nothing is confirmed, and the plan's name and price are lost, so the doctor is added with no record of what will be billed later. "Pay later" should require a chosen plan and then take the patient, with that doctor and plan, to the screen where they confirm adding the doctor to be billed later. Paying now must work as before.

Today, when the screen is opened with "paynow" false, the "Pay later" text is made visible and its click runs the MapDoctorWithPatient task. That task reads the PatientOnRadarVO passed in as "object" and wraps it in a mapOfflineRadarPatients array with radar_flag 0 and a few fixed fields. It posts this to the endpoint that maps the doctor into the chat buddy list. If the reply has success 0 and an id above 0, it writes the mapping into the local DbHelper, toasts " Successfully Activated " and finishes. Any other reply toasts "Already added to your chat list".

The flaw is that the plan list on this screen plays no part in that path. selectedPlanIndex() tells which fee in feeDetailsList is marked, yet "Pay later" never reads it. The patient can tap it with nothing selected, and even with a plan selected its service name and price are not passed on. The patient also gets no step to confirm what they are agreeing to be billed for. Every failure shows the same message, whatever the cause.

There is already a RadarPaymentActivity that takes a doctor id, clinic id, doctor name, radar activation flag, service name, service charges and the selected service object. I still need to check that it confirms the choice and links the doctor itself. If it does, the simplest fix is for this screen to stop doing the linking and hand everything over. I will replace MapDoctorWithPatient with a method, addDoctorToBeBilledLater, that builds that intent. That keeps the network call and the local DB write in one place rather than two. I could keep the task and only add the plan to its request, but the endpoint's request has no plan field, and the patient would still get no confirmation step.

The method first takes selectedPlanIndex(). Below 0 means nothing is chosen, so it toasts "Please select a plan." and returns. Otherwise it takes the ChatEntity at that index from feeDetailsList. The doctor and clinic ids come from selectedDoctorObj, cast to int. getApptClinicId() can be null, so I pass 0 in that case. The activation flag comes from the "object" extra, defaulting to 0 if it is missing. The charge label is currency() followed by a space and priceOf(fee), so the next screen shows the same price as this one. I use startActivity rather than finishing here, so the patient can go back and change plans. Whether this screen should close once the doctor is added needs a look at how RadarPaymentActivity ends.

Removing the task may leave some imports unused: Gson, JsonObject, JsonArray, JSONObject, possibly AsyncTask and the DbHelper reference. I need to check which are still used elsewhere in the class before removing any. The class comment at the top should also mention this pay-later route.

A test should open the screen with "paynow" false and tap "Pay later" with no plan marked. It should see the toast and no new activity. With a plan marked, it should see RadarPaymentActivity launched with the doctor id, a clinic id of 0 when the doctor has none, the plan's service name, the "currency price" label and the fee object. It should also cover the activation flag when the "object" extra is absent.